Opening the RR Lounge section before the lounge details have been synced crashes the app. The About page reads the first row of tie_rr_lounge unconditionally. With an empty table, the lounge should still open, with an empty about text and no image, and not fail.

Right now AboutLoungeFragment calls cursos.moveToFirst() and ignores what it returns. It then calls getString for about_detail and about_image. When tie_rr_lounge has no rows, as on a fresh install before the first sync, the cursor is not on a row, and getString throws. That takes down the whole lounge screen. The image page has the same read pattern for map_image, so it needs the same guard in the same pass.

I'll keep the moveToFirst result and read both columns only when it is true. Otherwise about becomes an empty string and image becomes null. The empty string keeps the fromHtml branches for the different SDK levels working on text. How a null image is handled further down still needs a look. Separately, the lounge pager should use childFragmentManager, so its pages are found and reshown when the user comes back from another screen. A test should clear tie_rr_lounge, open the lounge, and check two things: the about text is empty, and the map page still comes up.